The PK-mode request classes, GetPkBriefInfoRequest among them, are written against project-local wrappers: a raw response type, a response-utilities helper, and a callbacks class that doubles as the result type. Because of this, callers cannot pass ordinary Volley listeners to these requests, and the parsing code does not line up with the Volley request contract it extends. The request classes should accept Volley's own listener and error-listener types and produce Volley results. Parsing behaviour and error handling should stay as they are.

Right now GetPkBriefInfoRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse override receives a common.RawResponse. It decodes response.data with the charset that ResponseUtils.parseCharset picks from the headers and runs the string through Gson into BriefInfoResponse. It then wraps the result with VolleyCallbacks.success, passing the cache entry from ResponseUtils.parseCacheHeaders. An UnsupportedEncodingException or a JsonSyntaxException becomes VolleyCallbacks.error(new ParseError(e)). The cause of the friction is that these wrapper types stand between the request and Volley, which already provides all of them: NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, Response.Listener and Response.ErrorListener.

The move I'm making is to use those Volley types directly. I won't adapt at the edges, because every PK request repeats the same pattern. GetPkRecordRequest, PokeRequest, GetPkRecordListRequest, JoinRandomPkRequest and others all get the identical swap. The override signature has to match whatever BaseWithTokenRequest declares, and that base still passes listener and errorListener to super, so it probably needs the same type change; I'll check it. I'll also check the callers that build these requests, since they now have to pass Volley listeners.

The behaviour has to stay exactly the same. The constructor still uses method 1 and the URL formed from ApiConfig.innerApiUrl plus "/fitness/pkmode/brief_info". Both failure paths still map to ParseError, unlike the payment requests that the class comment contrasts with. A test should feed a NetworkResponse with valid JSON and get a successful Response carrying BriefInfoResponse. It should also confirm that malformed JSON yields a Response whose error is a ParseError.